The reminder screen works, but its code is hard to read and maintain. It loads reminders through a scheduler method whose name differs from the one other screens use, and it updates the list and scroll position through calls with unclear one-letter names. Reminder code across the app should use one consistent set of descriptive scheduler names, and the list updates should say plainly what they do. Behaviour must not change.

ReminderActivity loads its list with ReminderScheduler.loadReminders(), while SettingsActivity uses getReminders() to decide whether to show its red dot. These are probably two names for the same list. The notification receiver also uses vague scheduler names such as shouldShow, saveReminder and getDefaultReminder. I am moving all of them to one descriptive set: getAllReminders, isReminderActive, setReminderEnabled, and the create* factories. Because every caller has to change together, I still need to check the rest of the project for remaining uses of the old names.

In the activity itself, the adapter calls c(i), d(position) and e(index), and the layout manager call b(pos, 0), have unclear names. From context they mark an item changed after selecting it, insert an item after insertSorted, remove an item on delete, and scroll to a position at zero offset. I am replacing them with the standard RecyclerView calls: notifyItemChanged, notifyItemInserted, notifyItemRemoved and scrollToPositionWithOffset. I am not switching to notifyDataSetChanged, because that would drop the item animations and do more work than needed.

The delete path needs care. It takes the index with indexOf before removing the reminder, and the removal notice must use that earlier index, which it does. Tests should cover four cases. Opening the screen for a given reminder id selects that row and scrolls to it. Adding a reminder puts it in its sorted slot and scrolls there. Deleting removes the right row. The check for an empty list still runs after the last reminder is deleted.